The project does not compile at the moment. The coroutine that creates a Google Calendar event and caches it locally no longer matches the classes it uses. It reads the service provider's names in a form the adapter no longer offers. It also builds the local event record and the attendee records with constructor parameter names that no longer exist. The fix should get the build working again while keeping the behaviour the same. After an event is created, the same description text, event details and attendee details should be stored locally as they were before.

Today the coroutine builds the event description from `adapter.providerFName` and `adapter.providerSName`. After inserting the event through the Calendar API, it writes a `MyEvent` row and one `EventAttendees` row per attendee that has an id. The `MyEvent` row uses names like `summary`, `organizerEmail`, `calendarId`, `isGoogleCalendar`, `status`, `isLocked`, `isMultiDay` and `createdTime`. The attendee rows use `attendeeId`, `attendeeDisplayName`, `attendeeEmail`, `organizer` and `machineResource`. The entity classes and the adapter now expose different names, so these named arguments and property reads no longer resolve. The adapter's provider names are probably reachable only through getter calls now.

I'll follow the classes as they are now and not rename them back, since other code probably relies on their current names. For `MyEvent`, each value moves to its new parameter: title, description, organizer email and name, creator email and name, calendar, start and end, the hangout-link-or-location fallback, priority "High", locked flag, all-day false and creation time. `isGoogleCalendar = true` becomes `isPrimary = true`, alongside `eventCal = "primary"`. I'm not fully sure `isPrimary` means the same thing as the old flag, so I still need to check how readers of that field treat it. The entity also has `eventETag`, `eventCmpltStatus` and `eventUpdated`, which the coroutine has no values for when it creates the event, so I pass null. For attendees, the id goes to `profileId`, plus `attendeeName`, `email`, `isOrganizer` and `resource`. `eventId`, `responseStatus` and `additionalGuests` keep their names.

The edge cases need care. The client-name fallback to "Anonymous user" and the `!!` on `adapter.client` stay as they are. Attendees without an id are still skipped. A positional slip that swaps email and display name would still compile, so each mapping needs checking against its meaning, not just its type. Other places need similar fixes because of changed nullability and accessors: a contact id that is now nullable, and activity setters that are now plain property assignments. Those get their own small fixes.

A test should insert an event through the coroutine's storage path and read back the `MyEvent` row. It should check that title, description, organizer and creator fields, the start, end and date millis, the location fallback and the priority hold the expected values. It should also check that the three new fields are null. For attendees, it should check that each field arrives under its new name and that id-less attendees are not stored.